When a Flutter-hosted ad space refreshes, the newly loaded ad is cached and Dart is told it is ready. But the ad space still reports the previous ad, which has already been closed, as its current ad. Dart can then try to render a closed ad instead of the fresh one. After a refresh, Dart should receive and show the new ad. The ad space's accessors (tag id, object hash, current ad, ad spot) also need to be usable as ordinary Kotlin properties, matching how the singletons it depends on now expose their instances and data.

In the ad-loaded path with a previous ad, the ad space calls closePreviousAd(), stores the new ad in cacheVmaxAd and, when isFlutterAd is set, notifies every VmaxAdEventListener. The accessor for the current ad prefers showVmaxAd and only falls back to cacheVmaxAd. Nothing in the Flutter branch clears showVmaxAd, so the slot still holds the ad that was just closed. Whatever onAdReady hands to Dart probably comes through that accessor, so Dart gets the stale, closed ad and calls showAd with it. The closeAd comment already says the shown ad is closed but not cleared. That is the same pattern, and it does harm here.

I am setting showVmaxAd to null inside the Flutter branch, right after the cache is filled and before the listeners run. There are two other obvious places for the fix, and I am rejecting both. Flipping the accessor to prefer the cache would change what every non-Flutter caller sees while an ad is on screen, and its contract is "prefer the ad on screen." Clearing showVmaxAd inside closePreviousAd would change the behaviour of the non-Flutter refresh, and possibly closeAd too, and I have not checked those callers. Keeping the fix in the Flutter branch means the native-view refresh is unchanged. A comment will say why the slot is emptied.

The rest of this file's work is API shape. getTagId/setTagId become a public var tagId, getObjectHash becomes a read-only objectHash, getVmaxAd becomes a read-only vmaxAd, and getVmaxAdspot/setVmaxAdspot become a vmaxAdspot property backed by the existing private vmaxAdSpot field. The JVM names these produce are the same getters and setters as before, so Java callers should be untouched. Kotlin callers that wrote getVmaxAd() or setTagId(...) will need property syntax, and I still need to search the project for them, the Flutter plugin bridge in particular. The note that setting tagId changes only the field, not tagIdRequestAttribute, moves onto the property. The init comment now refers to objectHash, which is still captured once from hashCode().

The dependencies have changed shape as well. VmaxRequestAdvisorManager now exposes instance as a property, so the four advisor loops and subscribeAll switch to it. VmaxManager keeps getInstance() but is reached through getVmaxUser() and getVmaxApplication(). VmaxApplication is now a Java singleton with getInstance(), so the old !! on the application is dropped. The custom-data read still casts the attribute to HashMap<String, String>?. I should check that setCustomData, which takes HashMap<String, Object>, never puts non-string values where this code later treats them as strings. The other consumers, the request processor and the user profile service, are being aligned to the same accessors.

There are edge cases. On the very first Flutter load with no previous ad, showVmaxAd is probably already null, so clearing it does nothing. If Dart never calls showAd after onAdReady, vmaxAd still returns the cached ad, which is what we want. I need to confirm that showAd promotes the cached ad into the shown slot, so that advisors and later refreshes see a consistent state.

A test should build a Flutter ad space, deliver a first ad, and show it. It should then deliver a refreshed ad and assert that vmaxAd returns the new ad, not the closed one, when onAdReady fires. A matching non-Flutter case should assert that vmaxAd behaviour is unchanged. Smaller checks should cover three things: assigning tagId leaves the tag id request attribute at its construction value, objectHash stays the same after tagId changes, and vmaxAdspot reads back what was set.